The local names in the per-version XRay classes mislead readers. The cached Boolean is called `hide`, yet a true value keeps the block and false swaps in air. The `measureWidth` parameter is called `color` although a separate constant in the same call looks like the colour. The chunk lookup result is called `biome`. The block's drop is called `tile`. Each name should say what the value really is, so that nobody misreads the visibility logic. Behaviour must not change.

In this class the cached visibility flag is named `hide`. The code right after it says the opposite: when the value is true, `state` is returned, and when it is false, `airState` is returned. The value also comes from `getLocalizedVisibility`. So the name is inverted, and anyone editing the cache logic could easily flip the branch by mistake. I want to rename it to `visible` everywhere it is read, written and put into `cache`.

The other names are just as confusing. The object from `minecraft.f.f(pos)` is queried for the biome, skylight and blocklight at a position, so it acts like a chunk, and `chunk` fits better than `biome`. The thing `block.a(...)` returns is what the display name is read from, so `item` fits better than `tile`. In `measureWidth`, the int is passed right after the 2.0F argument, and a fixed colour constant follows it, so the parameter is probably the vertical position. I'll call it `y`.

I'm doing only renames, not restructuring, because every overload of this pattern across the version classes should stay line-for-line comparable. So the same `hide`→`visible` and `color`→`y` renames go into XRay152, XRay164, XRay172, XRay174 and XRay1710, and `tile`→`item` into the last three. Whether any remaining classes or subclass overrides still use the old parameter name needs a look.

Nothing about caching, key packing or the returned state changes. A test should pin this down: a block whose localized visibility is true comes back unchanged, a hidden one comes back as air, and the second lookup is answered from the cache.